When a chat is started or a follow is recorded from the Cordova event screen, the friend's id gets a different domain from the one used by the friend lists, follow lists and user search. This splits chats and follow records for the same person. Every path should use the one real chat-server domain.

Right now `makeNewChat` turns the bare `peraccount` into both the account and the `Xid` of a new `MemberBean` by adding a fixed domain suffix. `MainActivity.selectedId` is then set to that `Xid`. The follow branch writes the same suffixed string into the followings `account` column. That suffix is a different literal from the ones `SnsService` and `SearchFriendActivity` add, and each of those uses its own as well. So one person can end up with several ids. A chat opened from this screen probably won't match stored history or roster entries keyed on the real server id, and a follow saved here won't match the follow list the service builds.

I'm setting every suffix to the single real domain, in this file and in those two. I'm keeping the inline literals, matching the surrounding code, rather than adding a shared constant. A constant would stop this from drifting again, but it reaches into more call sites than I want to touch now.

One quirk stays as it is: one `SnsService` list keeps the account bare and suffixes only the `Xid`. A test should check that an id built from a given account here equals the one the friend and follow lists produce. That way history stored under the friend's full id is found when the chat opens.